The hand-written equals method in WxDevConfigDO casts `other` back to WxDevConfigDO on every field read, even though `other` is already a local of that type. Static analysis flags each of these as a redundant cast, and they make the method harder to read. I want the redundant casts gone, with equality behaviour exactly as it is today. The same cleanup is being done across the sibling DO classes so they stay consistent.

In equals, the object is already cast once into the final local `other`, declared as WxDevConfigDO. After the canEqual check, each field read still wraps `other` in another `(WxDevConfigDO)` cast. These reads cover lockVersion, corpId, agentId, secret, autoSyncAttLog and firstSync. The cast is a no-op at compile time and at run time. It is only noise, and the IDE warns about it. The fix is to call the getters directly on `other`.

I will not rewrite the method with Objects.equals or swap in a Lombok annotation, even though the repeated null-checked pattern invites it. That would be a larger change that reviewers must check for semantic drift, and the sibling classes WxCheckinDataDO, WxCorpidManyToOneCidDO and WxEmailConfigDO get the same minimal edit, so they stay aligned. The null handling stays as it is: null matches only null, otherwise the field's equals decides. The canEqual symmetry guard and the final `return true` also stay. I am only editing equals, so hashCode does not need touching. No behaviour changes, so existing tests should keep passing. If a test exists, it should check that two configs equal on all six fields are equal, that a difference in any single field, including one null against one non-null value, makes them unequal, and that two nulls for the same field compare as equal.